The scope that `ScopeProvider.scopeOf(...)` returns is held as `ScopeHandle` in `LoadController`'s favorites refresh and in several other launch sites. The launch helpers take the standard coroutine scope type. Call sites should work against kotlinx `CoroutineScope` so the code type-checks and reads as ordinary coroutine code.

Today the refresh path in `LoadController` bails out early when it shouldn't reload. Otherwise it takes a scope from `ScopeProvider.scopeOf(this)` and stores it in a local typed `ScopeHandle`. It then passes that scope, the io dispatcher, an error callback wired to `onLoadingError`, and `LoadFavoritesLambda` to `AppUtils11.launchCatching`, keeping the result as `refreshJob`. The local's declared type is what is wrong: the value is really a coroutine scope, and the launch helper probably expects `CoroutineScope`. So the local should be declared as `kotlinx.coroutines.CoroutineScope`. I'm not adding a cast or a wrapper.

The same pattern shows up in many files, including the web error client, login result listener, search view model and dispatcher lambdas. Each launch site gets the same one-line type change, and each file gets the import. Nothing else in the launch call changes: the dispatcher, callback and flags all stay the same. A test mainly needs to confirm that the refresh still launches on the io dispatcher and that errors still reach `onLoadingError`.